The dialogs and utilities report method entry and exit to the APM "evil method" tracer through calls named `a_2.a` and `a_2.b`. These names say nothing about what they do, so anyone reading `AddGroupMemberDialog` or the other instrumented classes has to look up what the calls mean. They also cannot easily tell whether every exit path is covered. The instrumentation should read plainly as "enter method" and "exit method", using descriptive names, with the same IDs and labels.

Every instrumented method in `AddGroupMemberDialog` follows the same pattern. It calls `a_2.a(id, "…ClassName.method")` on entry and `a_2.b(id, "…ClassName.method (signature)")` just before each return. The constructor, `initView`, `initData`, `addMember`, `removeMember`, `updateAddedCount`, `getAddedCount`, `assembleMember`, `dismiss` and `onWindowFocusChanged` all do this. So do the lambdas and the anonymous `DebouncedClickListener`. The names `a_2`, `a` and `b` are unclear, and nothing at the call site says that one opens a trace and the other closes it. The same pattern appears in `AtMemberDialog`, `RecruitShareDialog`, `HllIMProgressDialog` and `SecretUtil`, and probably in more classes.

I want the call sites to say what they mean. I'll switch them to `MethodTracer.enter` and `MethodTracer.exit` from `com.wp.apm.evilMethod.trace`. Before touching anything, I need to confirm that this class exists in the APM module and exposes static `enter(int, String)` and `exit(int, String)` with the old semantics. If it isn't there yet, it has to land in the same change, or nothing compiles.

I considered keeping `a_2` and putting a clearly named wrapper in front of it. That would still leave the import of the old package everywhere and add an indirection that only exists to hide a bad name. I also considered a short local alias per file. That fixes readability in one place and leaves the others inconsistent. A direct replacement across every instrumented file is mechanical, easy to review, and leaves no old references behind.

The numeric IDs and label strings must stay exactly as they are. Anything aggregating traces presumably keys on the ID. The exit labels carry the JVM-style signature, such as `(Landroid.content.Context;Ljava.util.List;Z)V`, while the entry labels carry only the method name, and I keep that asymmetry.

Early returns are the edge case to watch, because each needs its own exit call paired with the one entry. In `onSafeClick`, the `getAddedCount() == 0` branch exits before returning. In `assembleMember`, the null-or-empty `members` branch exits before returning null. Both must keep their exit call under the new name. Nesting also has to keep working: the close-button lambda traces itself and then calls `dismiss()`, which opens and closes its own trace inside. That is just paired calls, so nothing changes there.

The `b_2` hook calls, `b_2.b(v)` and `b_2.a(this, "dismiss")`, belong to a different mechanism, and I leave them as they are. The same goes for the Sensors tracking calls after the close-button click handler. `SecretUtil` uses the fully qualified name instead of an import, so its two calls need the full new package path spelled out. A project-wide search for `evilMethod.b.a_2` should find every remaining site, imports and qualified references alike. The compiler then catches anything missed once the old import is gone.

To verify, the build compiling cleanly is the first check. Past that, a test should pin down that each traced method still reports enter and exit with matching IDs on every path. In particular it should check the empty-selection confirm tap and the empty-list `assembleMember` call, where a missing exit would leave an unbalanced trace. A source-level check that no file still references the old package keeps the rename from drifting back in.